EventBus event codes across the app are bare integers such as 101, 102, 103, 104, 106, 107, 109 and 110. Posting and subscribing screens repeat them separately, and comments explain them by number. Nobody can tell from a literal what an event means. A typo or a clash between two screens would compile and silently break the handoff, for example a city picked for a requirement going to the wrong screen. Each code should have one shared, meaningful definition that every poster and subscriber uses. Codes and behaviour stay as they are.

In this activity, onCityChoose accepts only event code 107, which is the city ChooseCityActivity sends back after being opened with "from" = 4. The activity also posts 110 with an empty payload after a successful create or update, then finishes. onEventGet reacts to 102, the attribute list edited in ChooseListDataActivity. The numbers mean nothing without the comments next to them. The same numbers appear in other places: AddStorageActivity listens for 106 and 102 and posts 110, HomeFragment listens for 103 and posts 104, MineFragment posts 109 and listens for 101, and LoginActivity posts 101. Nothing ties a sender's literal to its receiver's, so the link is only a convention.

I want one constants holder in the constant package, alongside HttpConstant, with a name for each code: CHOOSE_CITY_FROM_REQUAR, CHOOSE_CITY_FROM_STORAGE, SELECT_TYPE, CHOOSE_CITY, CHANGE_FIND_STORAGE, USER_LOGIN_OUT, USER_FRESH and REQUARE_STORAGE_MODIFY. I could instead move to typed event classes per message, which EventBus supports. That would change how every subscriber is dispatched, because all of them take EventCenter<T> and filter on getEventCode(). It is a bigger and riskier change. Named int constants keep EventCenter and the existing filtering untouched. The constants must keep exactly the current values, so behaviour does not shift. Comments that cite a code by number should cite the name instead, so they stay accurate.

Every place that posts or checks these codes has to change together. That includes ChooseCityActivity and ChooseListDataActivity, which send 106/107 and 102, and MainActivity, which per the LoginActivity comment reacts to 101. Whoever consumes 104, 109 and 110 also needs updating, though I still need to check where those subscribers live. If any literal is missed, it keeps working only while the value matches. Later it becomes the same hidden coupling I am trying to remove.

A test should pin down the constants' values against the old literals: 107 for the requirement city, 106 for the storage city, 102 for attribute selection, 110 after a save, 101 for a refresh and 109 for a logout. Posting EventCenter with CHOOSE_CITY_FROM_REQUAR should update weizhi in this activity and leave AddStorageActivity unaffected. A SELECT_TYPE event arriving before sar loads should still be ignored. A final search for remaining numeric getEventCode comparisons and literal codes passed to new EventCenter would confirm nothing was left behind.